The expert detail screen's Compose UI does not reliably use the same ViewModel instance that the hosting fragment uses. Level, loading state and anything the fragment triggers should go through one shared instance, so the screen and the fragment-side logic always stay in sync.

Right now the `ChampionExpertDetailScreen` composable defaults its `viewModel` parameter to the Compose `viewModel()` helper. That helper looks up whatever `LocalViewModelStoreOwner` and default factory happen to be in the composition. The fragment probably also holds its own `ExpertDetailViewModel` through `by viewModels()` and uses it from fragment code, such as the recommend bottom sheet and work on `viewModelScope`. So the UI can end up with a separately resolved instance, or one built without the fragment's Hilt-provided factory, which splits state or fails at creation.

I'll make the default the fragment's own `this.viewModel` property. Then both sides share one instance, created through the fragment's `viewModels()` delegate and tied to the fragment's lifecycle. Callers can still pass a ViewModel explicitly, for example in previews. After this, the Compose `viewModel` import is unused and goes away. A test should check that the screen reflects state changes made through the fragment's ViewModel, such as `level` and `isLoading`.